When a user logs something new (an activity or a meal), the home screen is told only that the diary changed. It is not told what was logged or how much. So the home's daily goals cannot count the new entry right away. The refresh signal for a new log should carry its type and amount, so that the goals can reflect it. For an activity the amount is its minutes; for a meal it is the count of items.

Right now notifyDiaryChanged calls viewModel.notifyDiaryUpdated and sends a bare local broadcast with the action "intent_diary_refresh_receiver". That same call runs from the setup path, where the new log has just been stored, and probably from other places such as after edits. The home receiver gets no detail, so it can only refetch or ignore. I'll give notifyDiaryChanged a newLog parameter that defaults to false, and pass true only from the setup call. This way edits and other refreshes keep sending the bare intent and don't count twice. For a new log I attach the loggingType and an amount under EXTRA_LOGGED_TYPE and EXTRA_LOGGED_VALUE. The amount is a Float: the quantity when loggingItem is a LoggedActivityItem, otherwise responses.size.

One edge case is a LoggedActivityItem whose quantity is null. It falls back to responses.size, which is probably wrong for an activity and worth a look. The home-side receiver has to read these extras and update its goals. It also needs to treat a missing type as a plain refresh.

A test should log a new activity and check that the broadcast carries its type and minutes. It should log a meal and check the response count. It should also check that an edit sends the intent without the extras.